Two problems with downloading a TikTok video from the second home screen. First, when the download folder already holds earlier videos, the player sometimes opens one of those instead of the video that was just downloaded. Second, if the user leaves the screen while a download is in progress, the download keeps running. When it finishes, the app may crash or open the player anyway, even though the user has left. The player should always show the newly downloaded file, and leaving mid-download should end the download quietly, with no crash and no player.

When a download finishes, the fragment that handles it (MainFragmnet) picks the file to play as the last entry of a `results` list, using `results.get(results.size() - 1)`, and passes it to SecondVideoPlayPlayerActivity under the "ImagesContract.URL" extra. That list is probably built from the files in the download folder. Its order is then a directory-listing or name order, not "most recent first". With many earlier videos present, the last entry can easily be an old one. The fragment already knows the name it saved under, so the path to play is `CommonMethods.pathName1 + fileName`. I'll use that instead of guessing from the list. I'm keeping the `results.size() != 0` guard as it is.

For leaving mid-download, onDestroy currently cancels `downloadFileFromURLTask` if it is running and dismisses the dialogs. The actual video transfer seems to go through PRDownloader with a `downloadId`, and nothing cancels that. Its completion callback can then fire against a destroyed fragment, where `getActivity()` is probably null. That either crashes or starts the player from a dead screen. Calling `PRDownloader.cancel(downloadId)` in onDestroy, next to the existing cleanup, stops the callback at its source. I prefer that to adding null checks for `getActivity()` in the callback: it also stops a useless transfer. I still need to check how `downloadId` is initialised, and whether cancelling an id that was never started or has already finished is harmless.

Existing test: downloadsTheVideoOfAPastedLinkAndPlaysIt should first fill CommonMethods.pathName1 with earlier videos named 1.mp4 through 99.mp4. It then checks that the started player intent points into that folder and that the bytes match the stub server's 7000000000000000001.mp4. With the old selection, one of those one-byte files would be chosen and the byte comparison would fail. That pins the fix down.

New test, leavingDuringADownloadNeitherCrashesNorOpensThePlayer: I need a handle on the activity lifecycle, so setUp keeps the ActivityController instead of only the activity. The hard part is timing. Idling the main looper freely could let the download finish before I leave the screen. So I run one task at a time until the latest ShadowDialog contains the progress view, with a time limit and short sleeps while the looper is idle. Then I assert the dialog is showing and drive pause, stop and destroy.

After leaving, I give any background completion a second to arrive. I do this by advancing the looper in 100 ms steps while sleeping briefly. Then I assert that peekNextStartedActivity is null. A crash on the main thread would also fail the test, which covers the "neither crashes" half.